The diet fragments are full of explicit casts on every findViewById result, for example (TextView) rootView.findViewById(...). The project builds against an SDK where findViewById is generic and returns the type the target expects, so these casts are redundant. They clutter the view setup code, and the IDE and lint flag them as warnings across the diabetes, cholesterol, blood pressure and weight-loss screens. We want the redundant casts gone so the setup reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

The diabetes fragment's onCreateView inflates diabetes_fragment into rootView. It then looks up a series of views, each with a cast: the diet label and tags TextViews, the medical icon ImageView, the help and banner TextViews, the medical banner description, and the pager ViewPager. Further down come the RecyclerViewSegmentView for the balanced segment, the language_list RecyclerView and the pager_plans ViewPager. loadTransformations does the same for transform_recyclerview. Every cast repeats the type that already stands in the declaration or in the field it is assigned to.

These casts exist because older findViewById returned View. The generic signature, <T extends View> T findViewById(int), infers T from the assignment target. That makes each cast a no-op that lint reports as redundant. Nothing is broken. This is cleanup, and the point is to change how the code reads and not how it runs. The same pattern repeats in CholesterolDietFragment, BloodPressureFragment and WeightLossDietFragment, plus probably a few more fragments. I want to sweep all of them together so the codebase is consistent, not fix one file and leave the rest.

I drop the casts rather than reach for view binding or another lookup helper. The code itself hints at a bigger refactor: the long chains of fully qualified com.jalrorex.diety.R references, and the lookups of the same ids repeated across fragments. Both are tempting to address, but either would widen a mechanical change into one that needs real review. I keep the fully qualified R names as they are and touch only the cast expressions. The declared variable and field types stay unchanged, so inference gives the same concrete type as before.

One edge case is where the target type is not obvious. The fields transformRecyclerView and balancedSegmentView get their type from their declarations. That is fine, but I should confirm they are declared as RecyclerView and RecyclerViewSegmentView and not as View. If a field were View, dropping the cast would still compile, but later calls like setActivity would fail to resolve. The compiler would catch that, so there is no silent change. A second case is findViewById used inline in a method chain, such as rootView.findViewById(...).setVisibility(...). It has no cast to begin with and stays as is. A third is an id whose layout view has a different runtime type. The ClassCastException still comes from the same assignment, only from the compiler-inserted checkcast instead of the explicit one, so failure behaviour is the same.

Beyond the fragments shown, I still need to grep the rest of the project for "(\w+) *\w*\.findViewById" and similar patterns, including spacing variants like "(ImageView)  rootView" and "(ViewPager2)rootView". I also need to confirm compileSdk is high enough that the generic signature applies everywhere, including in any custom views or adapters that call View.findViewById.

There is no new logic to test. What I rely on is that the project compiles cleanly with the redundant-cast lint warnings gone for these files. Existing UI or instrumentation tests that open the diabetes, cholesterol, blood pressure and weight-loss screens should still find and populate the same views. A quick manual pass through each screen, checking labels, icon, pagers and segment view, would confirm nothing regressed.